Each page that shows a full-screen interstitial keeps the loaded ad in a field with its own name, such as backPressHandler, exitAd, consentForm, backHandler, exitAdHelper or interstitialManager. The shared ad callbacks must clear whichever field the page happens to use. Several of these names say nothing about an ad, and one even suggests a consent form. That makes it easy for a callback to clear the wrong field and leave a stale ad in place. Every page should hold its interstitial under one consistent, descriptive field name, and all the callbacks should clear that field.

In AdCallback, two switch blocks run on the dispatch code. One handles "The ad failed to show." and the other handles "The ad was shown." Each case casts the owner to AdLoadCallback, casts its holder to a page-specific setup or listener class, and then sets a field on that holder's page (or activity, for Page28AdInitListener) to null. The field differs from page to page. Page2 and Page22 and the loader for page 24 use backPressHandler, Page20 uses exitAd, Page21 uses consentForm, Page25 uses backHandler, Page26 uses exitAdHelper, and Page28 uses interstitialManager. Clearing the reference is what stops a page from showing an ad that was already used or never displayed.

The problem is that correctness depends on each case naming exactly the field that its page reads when it decides whether to show an ad. The sibling AdLoadCallback even carries a comment asking maintainers to keep these cases aligned with the fields the click listeners test for null. That is a warning sign, not a safeguard. A name like consentForm on a field that holds an interstitial invites someone to clear or reuse it for the wrong purpose. If a case clears a different field than the one the page checks, the page keeps a spent ad reference.

I'd rather remove the mismatch entirely than document it. I will rename each page's ad field to interstitialAd, as some pages (for example the one behind Page39AdSetup) already do, and point every callback at that name. I considered introducing a shared interface or accessor for "the page's interstitial". The holders are already distinct concrete classes reached by casts, though, so a uniform field name gets the consistency with far less churn. It also lets the alignment comment go away, because there is nothing left to keep aligned.

This cannot be done in AdCallback alone. The same renaming has to happen in AdLoadCallback's failure branches, in FullScreenAdCallback, and in AdLoadCallback2, which assigns the loaded ad and attaches the full-screen callback. It also has to happen in every page class that declares the field and in each click or back-press handler that tests it for null. Each page's field declaration needs to be renamed rather than duplicated. Otherwise a page could end up with the old field still being read while the callbacks clear the new one. I also need to check that no page already has an unrelated member called interstitialAd that would collide. The holder for Page28 reaches the field through activity rather than page, and that path stays the same; only the field name changes.

Within this file, the cases for codes 14 and 26 in both switches, along with the default branch that calls y(), don't need edits. I still need to look at which fields cases 14 and 26 clear, so I can confirm they already use the shared name or belong to pages outside this set. The log messages stay exactly as they are.

A test should drive each dispatch code through both the failed-to-show and the shown paths. It should assert that the corresponding page's interstitialAd becomes null and that nothing else on the page changes. A second check should load an ad through AdLoadCallback2. It should confirm that the same field is populated and has a full-screen callback attached, and that the page's show path reads that field, so that loading, showing and clearing all agree on one name.